The diet plan screen's data-binding base class stores its bound variables under doubled-prefix field names that the generated subclass never writes to, so its setters and getters don't share state and the build is probably broken. The sibling screen bindings share this problem. Setters and getters need to agree on one set of fields.

Right now FragmentDietPlanScreenBinding declares mMTintColor, mMTextColor, mMViewModel and mMEventHandler, and its getters read those. The subclass setters assign this.tintColor, this.textColor, this.viewModel and this.eventHandler, and executeBindings and the click callback read the same names. None of those appear among the base-class fields I'm touching, so this probably doesn't compile. Even if it does, a value set through setViewModel would never come back from getViewModel. I'm renaming the base fields to the single-prefix form (mTintColor, mTextColor, mViewModel, mEventHandler) rather than teaching the subclass the mM names. The doubled prefix is unclear, and the FluidIntake field comment already says mTextColor. I'll apply the same rename to the AddNote, FluidIntake, MedicationPlan and PolarQuestion binding bases so every screen follows one convention.

The Impl then has to read and write the renamed fields in its setters, in executeBindings and in the click callback. While I'm in there, the included result-message binding and the click-callback method name probably need a look too. A test should pin down that setTintColor, setViewModel and setEventHandler round-trip through their getters. It should also check that a click with no handler set does nothing.